Two problems on the upload-avatar screen. First, if the activity is recreated while the user is taking a photo (for example after a rotation or when the system reclaims the process), the path of the captured image is lost, and the photo cannot be cropped and uploaded when capture returns. Second, a crop error is thrown out of the result callback and crashes the app. The photo taken should survive recreation, and a crop failure should show the same error alert that a failed upload shows.

Today captureImage stores the output file path from getOutputMediaFilePath in the capturedImagePath field and passes it to CaptureImageActivity through MediaStore.EXTRA_OUTPUT. The comment there says outright that the path is not saved in instance state. The field is the only place onActivityResult can read it from. If the activity is destroyed and recreated while the capture screen is in front, the new instance starts with the field empty. By the time the result arrives, nothing says where the image was written. The usual fix is to save the field in onSaveInstanceState under a private key and read it back in onCreate from savedInstanceState. I read it early, before the view model is set up, so it is in place before any result is delivered. Passing the path through the result intent would also work, but it relies on CaptureImageActivity echoing the path back. Saved state keeps the fix inside this activity. A null bundle on first launch just leaves the field null, and putString accepts null.

The crop path is a separate issue. onActivityResultCropImageError rethrows the Throwable from UCrop.getError, so a crop failure crashes the app. The screen already has errorAlert for failed uploads. Calling it gives the user the same feedback and keeps the activity alive. When getError returns null, the method still does nothing. I update the comment in captureImage so it no longer says the path isn't saved.

A test should take a photo, recreate the activity before delivering the capture result, and check that cropping and upload still go ahead with the same path. A second test should deliver a UCrop error result and check that the error alert appears and there is no crash.